Across the UI test suites, every test that makes an account repeats the literal password "secret1" wherever it creates the account and later types it into the login or binding screen. One shared test password is wanted, so the suites cannot drift apart.

In the ThirdPartyLoginTest cases, an account is made through Session.account with the literal "secret1". On the binding screen the same literal is typed into et_password. The two strings only match because they were copied by hand. If the fixture password ever changes, these tests would fail for the wrong reason, and the wrong-password test could end up checking nothing. The Session helper is probably the natural home for the value, since it already creates the accounts and logs them in. So I am moving to a shared Session.PASSWORD constant and using it both when creating the account and when typing it in.

The same substitution is going in across the other suites: LoginTest, UserLevelTest and MyClassesTest. This file only needs the literal swapped in both tests. The assertions stay as they are: the "绑定成功" toast and the screen finishing after a correct bind, and nothing bound after a wrong password or an empty field. The deliberately wrong password in the second test should stay a distinct literal.